The settings row binding no longer lines up with the rest of the themed bindings. Its field names say the wrong thing: the view painted as a round badge is called `title`, and the info-coloured text is called `subIcon`. It also still calls `ThemeHelper.setBackground`, while sibling bindings such as the menu and check-item ones already use `ThemeHelper.setBackgroundDrawable`. The row's fields should be named for what the views actually are, and it should use the same background helper as everything else. The rendered result must stay exactly as it is.

Today the settings item binding clears tags on `subIcon`, `subtitle` and `title`. In the dirty-flag branch it gives `subIcon` the info foreground colour and `subtitle` the main foreground. `title` gets the `bg_round` background, the main-background colour as its text colour and, on SDK 21 and later, the theme tint. So `title` is really a badge or icon, and `subIcon` is really a summary line. The base class fields are probably being renamed to match, so this file has to follow with `summary` and `icon`. I will keep the casts that are already there, such as the `(TextView)` on the icon.

On the background calls, `ThemeHelper.setBackground` and `setBackgroundDrawable` both take a view and a drawable. The menu and check-item bindings already use `setBackgroundDrawable`, so I am standardising on that name rather than keeping two spellings. I will switch the icon, `mainRow` and `moreRow` calls. The history and picture bindings need the same treatment. Whether `setBackground` can then be dropped from `ThemeHelper` still needs a check across the project.

None of the colour or drawable assignments change, and neither do the SDK 21 guard or the `moreRow`/`mainRow` wiring. The `spinner` checkbox tint is also left alone. The comments that say "title badge" will now point at a field named `icon`. A test should build the binding under a theme and assert that the summary carries the info colour and the subtitle the main foreground. It should also assert that the icon has the round background with main-background text, and that the tint appears only at SDK 21 and above.